In RedpacketDetailsActivity, the handler passes the red-packet details response to a method named parseJsonWeather, even though it has nothing to do with weather. The same misleading name appears in several other list screens. Each parser should be named for the data it reads, so the code is easier to follow and search.

In RedpacketDetailsActivity, handleMessage casts the message's obj to a String and passes it to parseJsonWeather. That method reads the "data" array from the JSON and fills one HashMap per entry. Only the name is wrong. The behaviour is fine, but a reader looking for the red-packet parsing has to know to look under "weather", and the same name recurs across other activities and fragments in this app. I am renaming it to parseJsonRedpacketdetailslist, which follows the same pattern as the matching renames I am making elsewhere, such as parseJsonViplist and parseJsonFindlist. A more generic shared name would repeat the confusion.

The method is private inside the anonymous handler, so the only caller is the call site in handleMessage. That call and the declaration must change together, and nothing outside the class can depend on the name. Parsing logic and the Throwable catch stay exactly as they are. No behavioural test is needed: compiling proves the rename is consistent.